The settings screen binds its avatar click handler with a raw numeric resource ID instead of the named view ID. It also spells out the fully qualified network callback class at each request. Both hurt readability and are fragile: a regenerated resource table can silently break the click binding. The settings code should read like the rest of the cleaned-up codebase without changing behavior.

Right now the avatar selection handler in SetActivity is annotated with @OnClick(2131624714). That literal only works as long as the generated resource ID happens to keep that value. The literal gives no hint which view it is. Any change to resources can reassign IDs and leave the handler bound to the wrong view, or to nothing. I'm replacing it with R.id.avatarLl, which I believe is the avatar row the handler is meant for. I should confirm that the layout really declares avatarLl and that it is the clickable avatar container. Separately, the upload and updateprofile requests both pass an anonymous com.galvadex.show.net.Callback written out in full. Importing Callback and using the short name is purely cosmetic. First I need to check that no other Callback type is already imported or used in this file, or the short name would be ambiguous.

This matches the sweep elsewhere, where magic numbers become named constants such as JZVideoPlayer.SCREEN_WINDOW_LIST and the styleable indices. Behavior should not change. A quick check should show that tapping the avatar row still launches CameraActivity with the outputFilePath extra, and that both requests still reach their callbacks.